Printing the time-card report fails when the print page is opened on its own with "show only current record" checked, because no worker is open in maintenance. It also prints an outdated month after the user re-filters. It should print every filtered worker in that case, and always use the month filtered last.

Right now, when parameter.isExibirApenasRegistroAtual() is true, I call maintenanceOfBatidasMB.getPontoMesVo().getRegistro() unconditionally. If the print page is reached without a worker open in the batidas maintenance, getPontoMesVo() is probably null, so this throws. In that situation the sensible meaning is to print everyone the filter matches. So I guard the branch on getPontoMesVo() being non-null and leave model's value alone otherwise. The saved registroParam is still there to restore the original value afterwards. I prefer this over unchecking the flag on the parameter, because that would silently change what the user chose.

Second, the parameter's referencia is probably set when this bean is built. If the user then filters a different month in cartaoPontoMB, the report still uses the old one. Right before buildReport I copy cartaoPontoMB.getReferencia() into the parameter. Tests should cover three cases: the flag is on with no open worker, the flag is on with an open worker, which still prints only that registro, and the month changes after the bean is built.